The radar chart renderer, and at least one date loop elsewhere in the app, pull their index values through a cast to `IntCursor`. The object the loop actually gets back from the exclusive-range helper is Kotlin's standard int iterator, so that cast does not describe what the value really is and may fail when the loop runs. The chart's ring, spoke, polygon, marker and label passes, and the check-in day loop, should read their indices through the iterator type the range really hands back. Their drawing and counting should stay exactly as they are.

In the chart's draw action, each of the five passes gets an iterator from `MiscUtilKt.toExclusiveRange(0, count).iterator()`. The passes are the grid rings, the spokes from the center, the value polygon, the point markers and the labels. Each loop checks `hasMore` through a cast to `IntRangeCursor`, then reads the index with `((IntCursor) it).nextInt()`. The index then drives `ComposeUtilsKt.polarOffset` and lookups into `valueList` and `this.labels`. The problem is only the type named in the read cast. A range's iterator is Kotlin's `kotlin.collections.IntIterator`, and that abstract class is where the primitive `nextInt()` is declared. Casting to `IntCursor` names a type the object probably does not extend. That would throw a class-cast failure on the first read, or at best tie the code to a type that only happens to line up.

The fix is to cast to `kotlin.collections.IntIterator` at each `nextInt()` call and import it at the top of the file. I could switch everything to the generic `Iterator.next()` and unbox the `Integer`, which avoids naming a Kotlin type. But that boxes every index in hot drawing code and changes more than needed. I'll keep the primitive call and fix only its receiver type. I'll leave the `hasMore` checks through `IntRangeCursor` alone here. Whether that field access is also mismatched still needs a separate look, and folding it into this change would widen it past the read path.

The same mistake appears in the check-in day loop. That loop casts the `days` iterator to `IntCursor` before `nextInt()`. It gets the same correction, written with the fully qualified name instead of an import. Other files probably share the pattern, so I'll search the project for every `(IntCursor)` cast and fix each one the same way. I should also check whether `IntCursor` is still used anywhere afterward. For edge cases, a `count` of zero gives an empty range, so no `nextInt()` call happens and nothing is drawn, the same as before. The value clamping to 0..1 and the 20 dp label offset are untouched.

A test should render the chart with a few labels and values and confirm that drawing finishes without a cast failure. It should also confirm that every index from 0 up to `count - 1` is visited once in each pass, for example by counting markers or labels drawn. A second test should run the check-in formatting over a small day range and check that each zero-padded day string is looked up.